The navigation drawer's toggle does not hook into the real support-library drawer toggle. It extends a class called `a`, overrides methods `a` and `b`, and calls `f()`, `c()` and `d()`. Nothing of that resolves against the real API. The toggle should react to the drawer opening and closing. On the first open it should record that the user has learned the drawer, and it should refresh the action bar menu in both cases.

Right now `DrawerToggle` extends `android.support.v4.app.a` and overrides two methods, `a(View)` and `b(View)`. Inside them it checks `fragment.f()` and uses `fragment.c()` both as a Context for `PreferenceManager.getDefaultSharedPreferences` and as the target of a `d()` call. Those names don't match anything in the support library, so the class can't work as a DrawerListener. The intent is still clear from the body. The open path marks `hasShownDrawer`, writes `navigation_drawer_learned` and refreshes the menu. The close path only refreshes the menu, and both paths first check that the fragment is attached. I'll map them to `ActionBarDrawerToggle`, `onDrawerOpened`/`onDrawerClosed`, `isAdded()`, `getActivity()` and `supportInvalidateOptionsMenu()`. That preserves the behaviour rather than redesigning it, and the constructor signature stays the same.

The `isAdded()` guard matters. A drawer callback can arrive after the fragment is detached, and then `getActivity()` would be null. The preference write only runs when `hasShownDrawer` is false, so it happens once. `NavigationDrawerFragment` seeds that flag from the same key on create, which probably means the drawer stops auto-opening on the next start. The call sites probably also need a look, since `setUp` passes `drawerToggle` to `setDrawerListener` and `NavigationDrawerFragment` needs to expose `hasShownDrawer`. A test should open the drawer on a fresh install and check that `navigation_drawer_learned` becomes true. It should also check that the menu is invalidated on both open and close, with no crash.